The lazy dependency resolvers in this module refer to the Koin component and scope-owning component through short, opaque type names, Uz0 and Wz0. The fallback to the root scope goes through an unexplained accessor chain, Hb().a.b. Nobody reading DependencyLookup2 can tell that it resolves StaticConfigurationContract, ConfigToggle, StringResolver or InjectedDependency from a Koin scope, or which scope it picks. The resolvers should use Koin's real public component types and root-scope accessor, so the scope-selection logic reads plainly and can be checked against the library. Behaviour must stay the same.

Today DependencyLookup2.invoke switches on variant. Each of cases 0 through 4 casts the receiver to Uz0. If the receiver is also a Wz0, the code calls getScope() on it. Otherwise it takes Hb().a.b. It then calls get with the Kotlin class of the wanted type and two nulls. Cases 2 and 4 both ask for StringResolver. The logic is correct, but the types are unreadable. The comment already says "own scope, else root scope", and the code gives no sign of that.

Judging from how the resolvers use them, Uz0 is probably Koin's KoinComponent and Wz0 is probably KoinScopeComponent. The chain Hb().a.b probably stands for getKoin().getScopeRegistry().getRootScope(). Sibling resolvers such as KoinLazyInitializer and StaticConfigLazyInitializer follow the same pattern, and StaticConfigLazyInitializer already imports org.koin.core.component.KoinScopeComponent for its instanceof check. So I will import KoinComponent and KoinScopeComponent here and replace the casts, the instanceof checks and the fallback chain with the named calls. An alternative is to pull the whole choice into one shared helper that every resolver calls. That would be tidier, but it changes more files' structure than a rename needs. It also makes the per-file review harder while I am still confirming that the types match. I keep each branch inline, as it is now.

The edge cases are about preserving meaning. The instanceof check must stay in the same order, so a component that has its own scope still wins over the root scope. The get arguments also stay as they are: the Kotlin class first, then two nulls. Some sibling resolvers pass null first and the class second, which probably means they call a different overload. I must not reorder those while I touch them. The default branch is outside this edit and stays untouched.

Other files need the same treatment so the types line up. These include LazyResolver2, KoinLazyInitializer, BuildConfigResolver, ScopeLazyInitializer and StaticConfigLazyInitializer, plus their fields and constructors. Some of them check against ScopeHolder2 rather than KoinScopeComponent. Whether ScopeHolder2 is the same interface still needs a look before anyone unifies it. In comments that mention Hb(), I will replace it with getKoin(). Anything that constructs these resolvers with a Uz0 has to pass a KoinComponent instead. I need to grep for any remaining Uz0 or Wz0 references.

A test should start Koin with a module that binds each of the four requested types. It should then check two things. First, a plain KoinComponent receiver gets the root-scope instance for each variant. Second, a KoinScopeComponent receiver gets the instance from its own scope, even when the root scope holds a different one. Variants 2 and 4 should return the same StringResolver binding.